Tests need a way to reproduce a news-tab request whose answer arrives only after the user has left the Home screen. Today the HTTP client runs requests on its own thread pool, so a test cannot hold an answer back until after the screen is closed and destroyed. That case has to be pinned down, because a late answer must be dropped rather than touch a view that no longer exists.

The test support class can already wait for a condition while idling the main looper, and it can click and launch activities. It has no way to control when a network answer is delivered, though. The shared AsyncHttpClient behind HttpUtils.getClient() sends on its own executor, so in a test the answer races with the activity lifecycle. I want a helper that takes an action and swaps the client's thread pool for Guava's direct executor service while the action runs. The request then goes out on the test thread. Its callbacks probably still get posted to the main looper, so they sit there until the test idles it. That lets a test call pause and stop, send the refresh, destroy the activity, and only then idle.

I restore the previous pool in a finally block, so a failing action cannot leave the shared client in direct mode for later tests. I change the executor temporarily, not for the whole suite, because the other tests rely on waitFor polling real background requests. The HomeTest case that uses this should show that tab.getView() is null afterwards and that nothing throws. HomeTabFragment needs guards on mCustListView in onSuccess, onFailure and onFinish so the late answer is dropped.